The home screen's multi-type recycler logic is wired together with bare integers. The data converter, the home adapter, the refresh handler and the title/image/introduction handler all compare against magic numbers like 3, 8, 9, 10 and 11. Nothing ties those numbers to their meaning, so it is easy for one class to drift from another. These values should be readable, shared names, and the behaviour should stay exactly as it is.

In show(), the handler skips adapter setup when CONTENT_TYPE is 3, the special-card content. Otherwise it picks an adapter. For 8 it builds HomeModuleDailyAdapter with 11, the home first-page hierarchy. For 10 it builds HomeModuleLevelAdapter. For 9 it builds HomeModuleCategoryAdapter. It then sets the adapter on mRecyclerView. The same numbers are hard-coded in the converter that produces these entities and in the adapter that titles them. The only thing keeping them consistent is that everyone remembers to type the same digit.

I'll use the shared ItemType constants from the core recycler package and switch every site over together. The mappings are 3 to TITLE_SPECIAL_CARD, 8 to TITLE_RECYCLER_IMAGE_INTRODUCTION, 10 to TITLE_RECYCLER_IMAGE, 9 to TITLE_RECYCLER_THREE_INTRODUCTION and 11 to HOME_FIRST_PAGE.

Java enums would be tidier, but they would break the int-based MultipleFields values, the addItemType calls and the switch in HomeRecyclerAdapter. So these probably have to stay compile-time int constants, and I should check ItemType to confirm that. I also need to confirm each constant's value equals the literal it replaces, or the branches silently change. If none of the three branches matches, show() still calls setAdapter with whatever mModuleAdapter currently holds, same as now. A test should build entities through HomeDataConverter and assert that each content type ends up with the same adapter class as before.